The audio recording screen fails silently and leaks resources. If recording can't start, nothing tells the user, and the screen keeps a path to a file that was never written. Leaving mid-recording leaves the microphone held. Replaying repeatedly piles up media players, and a playback failure leaves the screen stuck showing "playing". Failures should be reported and resources released.

Right now both recorder callbacks have empty onException bodies. A failed start leaves audioPath pointing at a file that never got written, so later playback or saving would work on nothing. A failed stop leaves isRecording true. The activity has no onDestroy, so backing out mid-take never stops the recorder. The playback method creates a new MediaPlayer on every call without releasing the previous one. Its catch only prints the stack trace, so the pause icon it just set stays on screen.

On a start failure I clear audioPath and toast "Recording could not be started." On a stop failure I just reset isRecording, so onDestroy won't try again. In onDestroy I call the existing stopRecording when isRecording is set, rather than stopping the recorder directly, so the UI and flags are reset the same way as a normal stop. For playback I release any old player before creating a new one. In the catch I release and null the player, call stopPlaying, and toast "Recording could not be played." stopPlaying still needs a look to confirm it handles a null player. The test should start a take, back out, destroy the activity, and expect the "Recording stopped." toast.